The child setters on SchedBlockData (unit dependencies, preconditions, time allocation breakdown, sched block control, scheduling constraints) each downcast the child's Castor object to its binding type before passing it to the parent's Castor setter. Now that business objects expose their Castor objects with the specific binding type, these casts are redundant. They clutter the code, can draw redundant-cast warnings, and hide type mismatches that the compiler should catch. The setters should pass the child's Castor object straight through. The same cleanup applies to FieldSourceData's query source setter and the project reference code in SchedBlock.

Each composition setter in SchedBlockData follows the same pattern. It fetches the currently held child through the gettrue accessor. It pushes the new child's Castor object into this object's Castor object, passing null when the argument is null. It stores the business object in the matching bo field, then tells the removed child that it was detached via UmlComposition. The only odd step is the Castor hand-off. Each setter downcasts bo.getCastorObject() explicitly: to UnitDependenciesT, PreconditionsT, TimeAllocationBreakdownT, SchedBlockControlT or SchedulingConstraintsT, from the schedblock, obsproject and obsproposal binding packages.

Those casts only made sense while getCastorObject() returned some general type. The work here is about the accessor probably now being declared with the concrete binding type on each business object class. That could be a covariant override or a generic parameter on the base class; I still need to confirm which in the class hierarchy. Once it is, each cast is a no-op. It is also worse than a no-op, because it tells the compiler "trust me" where it could check the types itself. If the binding type of a child ever changed, the cast would compile and only fail at runtime.

I could keep the casts and just suppress the warnings. That defeats the point of typing the accessor. I could also add typed helper accessors beside getCastorObject(), but that duplicates API for no gain. The cleanest approach is to pass bo.getCastorObject() directly and let overload resolution and type checking work on the declared return type. Behaviour is unchanged. The null guard on bo stays, so a null argument still clears the Castor child. The bo field assignment and the removedFrom notification are untouched. The only difference is where a type error would surface: at compile time instead of as a ClassCastException.

The same pattern exists outside this class. FieldSourceData's setQuerySource casts to QuerySourceT in the same way. SchedBlock casts obsUnitSet.getCastorObject() to ObsUnitSetT just to read getEntityPartId() when it builds the ObsProjectRefT. Both should lose their casts together with these setters. If any remaining call site still needs a cast, that would mean its accessor is not yet specifically typed, so I want to check that every involved business object class (UnitDependencies, Preconditions, TimeAllocationBreakdown, SchedBlockControl, SchedulingConstraints, QuerySource, ObsUnitSet) really exposes the narrowed type. These classes look like they come from a template, so the cleanup probably belongs in whatever produces them too, or it will come back.

Since nothing observable changes, the main check is that everything compiles cleanly without the casts. A test should still pin down the round trip for each setter. After setting a child, the parent Castor object's corresponding getter should return the same instance as the child's getCastorObject(). Setting null should clear it. Replacing a child should fire removedFrom on the old one. For SchedBlock, the built project reference should still carry the ObsUnitSet's entity part id.